The pattern view exposes its "result still shown" query under a capitalised name, `IsDisplayPracticeResult`, which breaks Java's lower-camel-case method convention and reads like a type. It should follow the usual `is…` boolean getter style, and every screen that uses it should keep working.

`LockPatternView` has a public boolean accessor for `displayPracticeResult` named `IsDisplayPracticeResult`. This activity, the other pattern activities and `LockScreenService` call it inside delayed runnables. After a wrong pattern, the runnable clears the trace with `resetPractice` and `invalidate`, but only while the view still reports a shown result. The behaviour is fine. Only the name is off, so the fix is a rename to `isDisplayPracticeResult`. I am not adding a second, correctly named method and keeping the old one as a deprecated alias. Every caller I know of is inside the project, so a clean rename avoids two names for the same thing.

Because this is a public method rename, each call site has to change at the same time, or the build breaks. In this activity that means both runnables. It also means `TKSetPatternActivity`, `TKSetNewPatternActivity`, `TKCheckPatternActivity` and `LockScreenService`. I should still search the project for any other caller, including any reflective or string-based use. No logic changes. A compile plus a quick check that a wrong pattern still clears itself after the delay is enough.